The SSDP client reports problems through an unclear helper and through an account-related class, so its messages are hard to find and filter. When a search target is added with an empty name or added twice, the message should appear in the standard Android log under one tag, at a level that fits its severity. Received datagrams should come back as the app's own SSDP packet type, not a generic network one.

In SsdpClient, the method that registers a search target reads searchTarget.target. An empty target goes to h_2.i, an unclear helper, and a duplicate goes to UserInfoProvider.log with priority 5 and the tag "MonetOperator". In both cases the method returns without adding the target. Logging from an account class makes no sense here. The h_2 helper is probably being dropped across the codebase, since AppUtils also stops using it, so I'll check every caller. I'll use android.util.Log with the existing "MonetOperator" tag. An empty name is a protocol error, so it gets Log.e. A duplicate add is only worth a warning, so it gets Log.w, which also matches the old priority of 5 (Android's WARN level). The early returns stay as they are.

receive() builds a ReceivedPacket around a 1024-byte buffer and stores getLocalAddress() in its address field. I'm switching it to app.network.SsdpPacket, which keeps that value in a field called text. The local address is still read before the socket null check, as the existing comment asks, so it still returns an empty string on a closed client. Anyone who calls receive() and reads .address needs to move to .text, which I still have to check. Tests should confirm three things. An empty or duplicate target leaves the group list unchanged. receive() fills text with the local address. A closed socket still triggers the "already been closed" report.